The fetch-current-program job declares throwaway local variables just to build an event and post it once, including an uninitialized declaration followed by a later assignment. This adds noise to code that is otherwise straightforward. Behaviour must not change, and the events posted must stay exactly the same.

In FetchCurrentProgramJob, both the early return (when currentProgram is null) and the normal path build a CurrentProgramChangeEvent in a local variable and then hand it to EventBus.getDefault().post. On the normal path the variable is declared on one line and assigned a few lines further down, below the comment about a null id meaning "nothing changed". Nothing else reads the variable, so it only spreads one action across several lines. I want to construct the event inline in the post call and drop the locals. The constructor arguments stay the same: null, getRunGroupId() and false in the early case, and the changed-or-null id, getRunGroupId() and mRefreshingTweets in the normal case. The comments stay, as does the ActiveQuestionChangeEvent post that follows.

I am not adding a helper for posting the event. Two call sites with different arguments don't justify one, and the codebase already posts events inline, as it does for ActiveQuestionChangeEvent. GetPostalCodeJob has the same pattern with a Date local, so I am inlining it too. Evaluation order and timing don't change. Existing tests that check the posted event, meaning the null-id early case and the changed and unchanged id cases with the run group, should still pass without edits.